When Android ends the game's activity while the player is away and something such as Group Play starts it again, the new activity fails as it builds its screen. The game should instead come back with the existing game field and show its menus normally.

When GameActivity sets up its screen, it creates a new RelativeLayout as mMainView and adds mGameManager.getView() to it. The game manager outlives the activity, so its view is probably still attached to the layout of the earlier instance that Android ended. Android does not allow adding a view that already has a parent, so the restarted activity breaks at this step. The relaunch path with the "DeviceName" and "netIF" extras hits exactly this case.

I am choosing to detach the view from whatever parent it has and reuse it. The alternative is to rebuild the game view, but that would throw away game state held by the manager. The check on getParent() covers the first launch, where the view has no parent. Casting the parent to ViewGroup is fine because the view is added to a RelativeLayout, which is a ViewGroup. A test should end the away activity, start GameActivity again with the Group Play extras, and check that the allow-multiplayer menu appears and that both the Yes and No answers work.